The subscription promotion screen sets its action button label using bare integer resource IDs. Nobody can tell which string each number means, and any change to the resource table can silently show the wrong text. The code should refer to these strings by name, as other screens are being changed to do.

When the observed subscription state changes, SubscriptionObserver toggles visibility on freeSubscriptionLayout, subscriptionValid and freeSubscriptionText. It also sets actionText and flips yearlyEnabled on the activity. The two actionText labels are raw integers, 2131951671 in the subscribed branch and 2131952186 in the other. Those values are only valid for one particular build of the generated resource table, and they say nothing about what they mean. I'll use R.string.manage_subscription and R.string.subscribe instead, which means importing de.norlevio.dartcounter.R. The same switch is happening in StartActivity and StatisticsActivity.

I'm leaving the setVisibility(8) and setVisibility(0) calls alone to keep this change to resources. They would read better as View.GONE and View.VISIBLE later. I still need to confirm that both string names exist in the resources and that the names map to the right text. A quick UI check should pin down the behaviour: a valid subscription shows the manage label with yearlyEnabled false, and no subscription shows the subscribe label with yearlyEnabled true.